Several of the expense screen's composable lambdas and callbacks end by returning `l82.a`. That is an unclear alias for the unit value, not Kotlin's own `Unit`. This makes the code harder to read and ties it to an odd internal name. They should return Kotlin's standard `Unit`, with behaviour unchanged, the same way the surrounding callback classes are being cleaned up.

In ExpenseScreen, the `content` helper wraps a block into a `Function2` that casts the composer to `me0`, runs the block and then yields `l82.a`. The `ed0` callback passed to `ExpenseForm` for restoring default categories also ends in `l82.a`. The same value appears across the related Java callbacks: `k9`, `d9`, `e00`, `h00`, `ComposableLambdas` and others. Some of them already declare the local as `kotlin.Unit unit = l82.a`. That suggests `l82.a` is used wherever Unit is meant, so returning plain `Unit` here probably changes nothing observable. Callers treat the result as an opaque completion value. The Java side is switching to `kotlin.Unit.INSTANCE` in the same sweep, so I'll do the Kotlin equivalent and write `Unit` directly rather than keep or re-alias the odd symbol.

The edit is limited to the two returns in this file. The `content` cast and the `restaurerCategories(categoriesParDefaut(...))` call stay as they are. I should still grep for any remaining `l82` references in this file and elsewhere. Once nothing uses it, it can eventually go. A test should check that a lambda built by `content` still invokes its block with the composer and returns `Unit`. It should also check that the category-restore callback still calls `restaurerCategories` and returns `Unit`.